The popular-food screen no longer builds: an unresolved merge conflict is left in the staggered-grid layout helper, and it refers to the cart tab index and product price through names that no longer match the rest of the app. The screen should build again, lay out its two-column grid with a 10dp top margin, open the main screen on the cart tab, and show prices the same way the other product lists do.

Right now the lazy staggeredGridLayoutHelper has both sides of a conflict in it. One side builds an unclearly named bl(2) and calls x(0, d90.dpToPx(10), 0, 0). The other side builds StaggeredGridLayoutHelper(2) and calls setMargin with d90.e(10). I keep the readable StaggeredGridLayoutHelper type and setMargin, because that is the intent of both sides. For the dp conversion I use d90.dpToPx, since that is the name the other screens already use, for example in TaiwanFamousActivity. The values stay the same: two columns, a 10dp top margin, and zero on the other sides.

Two more references are broken. The toolbar cart button calls MainActivity.Companion.getCartTabIndex(), and the adapter reads item._price. Sibling activities are moving to MainActivity.cartTabIndex and get_price(), so I use the same names here. One other activity calls cartTabIndex() as a function, and that still needs a look to make sure it matches how the member is declared. No conflict markers should be left in the file. A test should check that the cart action sends an "index" extra equal to the cart tab index, and that the current_price text is built from get_price() together with the currency symbol.